The home screen's in-app message handling currently depends on in-house wrapper modules for display callbacks, click logging, the display event component and the message model. Those should go away. The home view model and its listener classes should work directly on the Firebase In-App Messaging types. In-app messages and their buttons need to keep rendering and logging exactly as they do now.

Right now the home view model imports ClickLoggingAction, DisplayCallbacksHandler, DisplayEventComponent, CardInAppMessage, InAppMessage and InAppMessageAction from app-local packages. The neighbouring listener classes are inconsistent with that. HomeInAppDisplayHandler.displayMessage takes a parameter typed `jd.h`, and InAppMessageButton stores a `jd.a_2` action. It is unclear what those types are, and nothing ties them cleanly to the wrapper types the view model expects. I want everything to speak the Firebase types directly. That means `com.google.firebase.inappmessaging.model.InAppMessage`, `model.Action`, `model.CardMessage`, `FirebaseInAppMessaging`, and the `internal` ClickLoggingAction and DisplayCallbacksImpl.

Renaming every use in the view model would be noisy. I'll use import aliases instead: DisplayCallbacksImpl as DisplayCallbacksHandler, FirebaseInAppMessaging as DisplayEventComponent, CardMessage as CardInAppMessage, Action as InAppMessageAction. The body then compiles unchanged as long as the member names line up, and that still needs a check. Depending on `internal` classes is fragile, but the callbacks already come through there. In InAppMessageButton, hashCode must keep its behaviour: a null action still adds 0, and a null label still throws. A test should build buttons with and without an action and confirm that equality and hashCode are stable. It should also confirm that a card message passed to displayMessage reaches handleInAppMessage.